On the admin dashboard, the upcoming-birthdays card's Students and Teachers tabs are not where they belong: the tab bar linked to the birthday pager is drawn under the Canteen section instead of above the pager. Tapping Teachers should sit above the birthdays and switch them.

In the AdminDashboardBinding constructor, the two TabLayout arguments are passed in the wrong order. bindings[43] goes into the slot that onCreateView later treats as tabLayout and links to the birthday pager, and bindings[38] goes into the slot after it. So the pager is wired to the tab bar that sits under Canteen. The tab bar right above vpUpcomingBirthdays, tlUserType, ends up in the other field. The fix is to swap the two casts, so bindings[38] fills the tabLayout slot and bindings[43] the next one. I will add a short comment saying why the order matters. I'd rather fix this at the binding than rename fields or rewire onCreateView, because the fields are right and only the index-to-field mapping is wrong. I should still check whether anything else uses the second TabLayout field and would now get the other bar.

The test belongs in StudentScreensTest, after the existing dashboard assertions. It taps "Teachers" on the shown fragment and asserts two things. First, vpUpcomingBirthdays's current item becomes 1. Second, the tapped tab's view, three parents up, has the id tlUserType. Together these show that the tab bar above the pager is the one that drives it.